The dispatch code in BusTicket$frame wraps every instanceof test in a redundant second pair of parentheses, as in `if ((paramObject instanceof Symbol))`. This appears throughout the match1, match2 and match4 selectors. It is noise that makes the type checks harder to scan and out of step with the rest of the code. Also, the javadoc on apply0 says "the lambdaN cases are static", which does not describe those cases clearly. The cleanup should keep behaviour exactly the same and leave the checks and docs easier to read.

Right now each type guard in the match methods is written with doubled parentheses around the instanceof expression. The one-argument selectors 3 and 5 check whether paramObject is a Symbol. The two-argument selectors 2, 3 and 6 check whether paramObject1 is a Symbol. Selector 13 in the four-argument path nests four guards: Component, String, String and Object[]. Each guard fills only its own value slot once its test passes. The comment above that nesting says a failure returns -786432 plus the failing position. The extra parentheses change nothing about how these guards are evaluated, so removing them is purely cosmetic.

I am only stripping the outer parentheses. Two alternatives suggest themselves: flattening the selector 13 nesting into one combined condition, or sharing a helper across the Symbol checks. I am rejecting both. Flattening would lose the per-position failure codes that the comment describes, because each test needs its own else branch to report its index. A shared helper would change the structure of code whose only job is to mirror the selector table. Keeping the nesting and the order of assignments untouched keeps the edit obviously safe.

The apply0 javadoc currently calls the static zero-argument cases "lambdaN cases". I want to describe them as the property cases, since the same comment already names the instance-routed ones ($define, Initialize, BackPressed, ButtonN$Click). The selector range 15 to 70 in that comment stays as it is. Whether every static case really is a property accessor is something I should still check against the switch in apply0 before I commit to the wording.

Nothing else depends on this. The companion tidy-up in BusTicket, which renames pair2, pair3, pair4 and their exception variables to plain pair and e inside separate loop scopes, has the same style-only intent. There is no new behaviour to test. Existing tests that go through match1, match2 and match4 should pass unchanged. For selector 13, it is worth confirming that a wrong type at each of the four positions still yields the distinct negative code and leaves the later value slots unset.